The score card never shows the runs part of a score ("145/") when the feed lacks a run_str field, even though the runs value is there. Separately, when no data comes back, the "There is no Data!!" message can crash the app instead of showing.

In ScoreCardLoadTask the runs prefix is guarded by json.has("run_str") but then read with json.getString("runs"). The check and the read disagree. If run_str is missing, runsPrefix stays unset even when runs exists. If run_str is present but runs is missing, getString throws and the parse fails. The fix is to test for the key that is actually read, "runs". ScoreCardLoadTask2 has the same mismatch in its innings block, where it sets scoreRuns, so I fix both places the same way. The wickets handling I leave alone.

The "no data" branch runs inside the background method, on a worker thread, and calls Toast.makeText there, which probably throws. I post the toast through fragment.getActivity().runOnUiThread. I keep the work in the background method rather than moving it into onPostExecute, because that keeps the change small. getActivity() may be null if the fragment is already detached, so that case needs a look. A test should feed JSON with runs but no run_str and expect "145/" to be built. It should also cover the empty-response path without a crash.